The stale-result-set test program fails on its own before it exercises anything interesting. It commits explicitly even when the second connection is in auto-commit mode, and it rewinds the result set even when that result set is forward-only. The program should finish all ten read passes in either setup and report what happens when reading after the table is dropped.

Right now, after dropping the table on c2, the program always calls c2.commit(). The comment says this is harmless in auto-commit mode, but JDBC drivers commonly throw when commit is called under auto-commit. After each pass over rs1 it also calls rs1.beforeFirst(), and on a TYPE_FORWARD_ONLY result set that throws too. The commit exception ends the run before it measures the stale-read behaviour, and the beforeFirst exception ends it after the first read pass. The comment claiming later passes restart "only if beforeFirst succeeds" hides this.

I'll guard both calls instead of wrapping them in try/catch. A catch could swallow a real failure from the stale read we are trying to observe. So commit happens only when getAutoCommit() is false, and beforeFirst only when getType() is not forward-only. The comments need to say this plainly. A forward-only cursor finds no rows on passes after the first, and that is expected. A test should check that all ten passes complete under both auto-commit settings and with a forward-only result set.